Where a unit appears in a list, the row's figure column shows the unit's name and level as text drawn at the top-left corner instead of the unit itself. That slot should show the unit's look, or its portrait while no part of its look is in yet, just as the unit appears on the map. Lists should picture the unit consistently with the map.

Right now `drawInfo` writes `name` and then `level`, offset by the name's width plus 4, at a fixed 0,0. It ignores `posX`/`posY` and would fail on a null `name`. Meanwhile `draw` has its own inline logic: it tries `drawFigure` and falls back to drawing `portrait` at `posX + portraitX`, `posY + portraitY`, anchored BOTTOM|HCENTER. A list row needs exactly that figure-or-portrait logic, so I'm moving it into `drawInfo` and having `draw` call it. That leaves one copy of the fallback, and the on-map result of `draw` stays the same.

Because the new `drawInfo` draws at `posX`/`posY`, each list caller has to place the unit at the figure column first. Probably it should do this the way the nearby code that restores `posY = oy` does, saving and restoring the position. I still need to check every existing `drawInfo` caller, since none of them will get the name/level text any more. If a caller still wants that text, it must draw it itself. When there is no figure and `portrait` is null, nothing is drawn, which is fine. Tests should check three things: the portrait is drawn at the offset position when `drawFigure` returns false, the portrait is not drawn when `drawFigure` returns true, and `draw` gives the same output as before.